The RankHeader summary view cannot be used when inflated from a layout: its metrics are never set, so it fails. Separately, when the polygon finishes growing, the reveal animations for the brain-age texts can run more than once. Both should work properly.

The AttributeSet constructor of RankHeader goes straight to initialize without setting metrics. The old comment says initialize divides by metrics, so only the String[] constructor leaves a usable view. I plan to set metrics from context.getResources().getDisplayMetrics() before calling initialize. That makes a layout-built header usable. It just has no scores, so its polygon stays empty. The alternative is to keep documenting the constructor as unusable, but that leaves a trap. A test should build the header from an attribute set, set a title, and watch it reveal the points.

In the growth step, reaching the longest spoke's target calls srv.shutdownNow() and starts the tvAnime reveals. shutdownNow only stops future ticks. Steps already posted to the handler still run, see the same condition true, and restart the animations. Checking !srv.isShutdown() alongside the target test means only the first step to arrive reveals the texts. No extra flag field is needed. This relies on the steps checking isShutdown on the same thread that calls shutdownNow, which is probably the handler's thread, but I should confirm it.